The about, help and confirmation screens pass bare integers to the font lookup and as text anchors: 32, 0 and 8 for the font, and 17, 36 and 40 for placement. A reader cannot tell what these mean without looking up the MIDP Graphics and Font values, and a wrong digit would silently misplace a title or a soft-key label. I want these calls to say what they mean, matching the readability work going on in the canvas code. On-screen layout and font choice must not change at all.

Right now InfoScreen builds its static font with Font.getFont(32, 0, 8). Every drawString call takes a literal anchor: 17 for the centred titles ("关于", "帮助") and for the centred prompts in drawExitConfirm and drawMenuConfirm, 40 for labels in the bottom-right corner such as "返回" and the right-hand soft key, and 36 for the bottom-left soft key. These values work, but they are opaque. Someone editing the confirm screens has to decode 36 against 40 to see which label sits on which side. The existing comment about "是" and "否" swapping sides between the two dialogs makes that confusion more likely.

The fix is to spell each value out with the MIDP constants it already stands for. Working through the bits: Font.FACE_MONOSPACE is 32, Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8. For anchors, Graphics.TOP (16) plus Graphics.HCENTER (1) gives 17. Graphics.BOTTOM (32) plus Graphics.RIGHT (8) gives 40. Graphics.BOTTOM plus Graphics.LEFT (4) gives 36. Every replacement is therefore the same integer at compile time, so rendering cannot change. I build the anchors with bitwise OR rather than addition because that is how the API documents combining anchor flags, and it makes clear that each value holds one horizontal flag and one vertical flag.

I am deliberately not "fixing" anything while doing this. The centred prompts in the two confirm dialogs are drawn at height >> 1 with TOP, not VCENTER, so the text sits just below the midline. Changing that to Graphics.VCENTER would be a visual change, and VCENTER is not even a legal anchor for drawString. So the prompts keep TOP | HCENTER. I also leave the colour literals (0, -1, 65280) and the width >> 1 arithmetic alone, since they are outside this clean-up. The left/right order of yes and no in each dialog stays exactly as it is, because key handling depends on it, as the comment already warns.

The same pattern appears in MahjongCanvas. It builds an identical font with the same literals, and its drawTextAnchored calls on the score screen use 20 and 24, which are TOP | LEFT and TOP | RIGHT. That file has a few other bare constants too: Calendar.get(2) for the month and Alert.setTimeout(-2) for a timeout that never expires. I convert those in the same pass so the two files read consistently. Once the constant names carry the meaning, the comments that used to explain those numbers can be shortened.

There is not much behaviour to test, since the output is meant to be identical. The useful check is a rendering comparison of the about, help, exit-confirm and menu-confirm screens against their current output. It should confirm that titles stay centred at the top, that "返回" and the right soft key stay anchored bottom-right five pixels in from the edge, and that the left soft key stays bottom-left. It should also confirm that the yes/no sides in both dialogs are unchanged.